In the splash screen's base-settings caching code, the local variable holding the app state row is named with a misspelling ("enity"), which makes the block harder to read and search. Rename it to a correctly spelled, descriptive name without changing any behavior.

Right now, when a non-null bean comes back, the block looks up an AppStateEntity by the FLAG_APP_BASE_SET key. If none exists, it creates a new one. It then sets the key words and the bean's JSON content and passes the row to addState. The only problem is the local name "enity". It is a typo that reads poorly next to the nearby comment and would trip anyone grepping for "entity". I'll rename it to appStateEntity, which matches the type name and says what the variable holds. A plain "entity" would be shorter but less specific in a callback that already juggles a bean.

The variable is local to this block, so the rename touches only its declaration, the null check, the reassignment and the three uses after it. No other file refers to it. The query, the null fallback, the key, the JSON serialization and the addState call all stay exactly as they are. No new test is needed. Existing behavior around storing base settings should be unchanged, and a compile check is enough to confirm that every occurrence was updated.